BPPFrameHandler loads a frame's frame.properties with its own copy of the file-reading logic, duplicating what Base already does for folder configs. The frame-description reading should share the same behaviour as Base: an empty result when the file is absent or unreadable, with the failure reported.

Base.getFolderConfig builds a File from the folder and name, loads it into a Properties when it is a regular file, and on IOException calls the instance method log. The BPPFrameHandler constructor repeats that loading against frames/<type>/frame.properties, with its own try/finally and printStackTrace. The frame handler is not a Base instance, so it cannot call getFolderConfig. Even a static helper could not use log, because log is an instance method. So I move the body into a static readProperties(File) on Base, and getFolderConfig delegates to it. The error report becomes a stderr message naming the file, plus the stack trace.

In BPPFrameHandler the constructor now calls Base.readProperties. Its FileInputStream, IOException and InputStream imports become unused and go. Defaults for width and color stay as they are. A test should pin down that a missing file yields empty properties and that an existing file loads. Callers that relied on log output should probably be checked.